The letter template overview casts values to double before passing them to JavaFX size setters, even though those values probably already have a numeric type that widens to double on its own. The casts add noise and may trigger warnings. Remove them without changing any layout behaviour.

In `buildFilterPane` the code calls `filterPane.setHgap((double) FXConstants.PIXELS_10)`. Later, in the search field getter, it calls `searchField.setPrefWidth((double) FXTools.scaleEmsToScreen(100))`. In the same method, `setPadding` already gets `FXConstants.PIXELS_20` in an `Insets` constructor with no cast. That suggests these constants convert to double without help, so the explicit casts are probably redundant. I still need to confirm the declared types of `PIXELS_10` and of what `scaleEmsToScreen` returns. If either is a primitive int, long or float, dropping the cast is a plain widening conversion. If it is a boxed type other than Double, the call still compiles through unboxing followed by widening, so that case needs no special handling.

I drop the casts here rather than change the constants' types, because other callers may depend on those. The same cleanup probably applies in other classes, and those need a look too. No test should change. A build plus a quick visual check that the filter pane spacing and the search field width look the same is enough.